The push receiver is hard to read because several names mislead. The tag callbacks misspell their success list as "sucessTags". In the alarm-preference check, a local called user_info holds a user object that has its own user_info field, so the code reads "user_info.user_info". The four notification channels are named channel, channel1, channel2 and channel3, which say nothing about their settings. The result receiver's wait loop counts with a bare "c". These names should say what they hold, and runtime behaviour, log text and notification setup must stay exactly as they are.

This is naming cleanup, so behaviour must not change. First I check what each of these spots does today. In onSetTags and onDelTags, the parameter sucessTags only feeds the log string. That string already prints "successTags=", so only the identifier is misspelled. In the notification gate, I fetch dataSource.getUser() into a final local named user_info and log it through Gson. Then I check user_info.user_info.alarm_chat_yn for chat-type pushes and user_info.user_info.alarm_other_yn for everything. The doubled name makes it look as if one lookup is redundant, which is an easy thing to "fix" wrongly.

The channel block on O and later builds four channels, all at IMPORTANCE_HIGH. The one with id channelIdAll keeps its default sound and enables vibration. The one with channelIdSound disables vibration. The one with channelIdVibrate clears its sound and enables vibration. The one with channelIdNone clears its sound and disables vibration. The ids are already descriptive, but the variables are numbered. So a reader has to match channel2 back to channelIdVibrate to see why it calls setSound(null, null).

For the fix, I rename the parameter to successTags in both tag callbacks. Java overrides match on types, not parameter names, so this cannot break the override of PushMessageReceiver. For the user, I rename the local rather than the field. The user_info field on ModelUserDetail is probably bound to the server's JSON through Gson, so renaming it would risk silently breaking deserialization. Renaming the local to user makes the checks read as user.user_info.alarm_chat_yn, which says what they mean. For the channels, I name each variable after its id suffix: channelAll, channelSound, channelVibrate and channelNone. That keeps each variable and its channel id visibly paired.

The same pass covers ServiceResultReceiver.getResult. There, c counts milliseconds while the loop sleeps 100 ms at a time until result is no longer -1 or the count reaches 500. I rename it to waitedMs so the comparison against 500 reads as a time budget. The condition, step and sleep stay identical.

Edge cases are mostly about not changing anything observable. The Gson log line serializes the object, not the variable, so its output is unchanged. The string literals in the tag logs are untouched. The channel ids passed to NotificationChannel are unchanged, which matters a great deal: a new id would create new channels on existing installs and drop users' per-channel settings. The order of createNotificationChannel calls and each channel's sound and vibration settings must stay the same. I also need to keep every use of the renamed locals consistent within their scopes. Anything later in the method that reads the channel or user variables still needs a look, so no stale name is left behind.

No separate test is required for a rename, and compiling is the main check. If tests exist or get added, they should pin down the behaviour that must survive. Four channels are created with the shequ_notification_* ids, with sound cleared only on the vibrate and none channels and vibration on only for all and vibrate. A chat push is suppressed when alarm_chat_yn is not "y", and any push when alarm_other_yn is not "y". getResult still returns after at most about 500 ms of waiting.